The networking adapters that turn Retrofit calls into ApiResult values are written against unclear, short-named types and methods (b_2, c_2, d_2, f_2, x_2, and methods a() and b()) rather than Retrofit's public Call, CallAdapter, Callback, Converter and Response API. The code is hard to read and review, and it cannot be maintained against the real library. The Deferred-returning adapter should be expressed in Retrofit's own API while keeping its behaviour exactly the same.

Today DeferredCallAdapter implements c_2 over a success type and an f_2<ResponseBody, E> error converter. Its a() returns successType. Its b(call) creates a CompletableDeferred, ties cancelling the deferred to cancelling the call, and enqueues a d_2 callback through call.a(...). In that callback, a(call, Throwable) completes the deferred with ApiResultMapper.fromThrowable, and b(call, x_2) completes it with ApiResultMapper.fromResponse. I can match each piece to Retrofit by signature, not by letter. a() is responseType(), b(call) is adapt(call), and call.a is enqueue. The Throwable overload is onFailure and the response overload is onResponse. I need to be careful here because the letters do not follow a stable order: d_2.a is the failure path, while c_2.b is adapt.

Type aliases would be a lighter option, but they would not help. The overrides still have to match method names, so a(), b() and the rest would stay cryptic. Renaming to the real Retrofit types is the honest fix. The body logic stays untouched, including the cancellation hook and the rule that failures arrive as values rather than as exceptions from the deferred. Probably the same rename has to happen wherever these names appear: the factory (get, getParameterUpperBound, getRawType, nextResponseBodyConverter), the Call-based adapter, and ApiResult's response accessors, which become code() and headers(). Tests should pin down three things. An IOException failure completes the deferred with NetworkError. A non-successful response yields ServerError with the converted body. Cancelling the deferred cancels the underlying call.